In the water-temperature record fragment, the touch handler that picks the nearest chart point keeps the first chart's point positions in a local named pointFS. The name is odd and hard to read next to the rest of the code. It should get a clear, plain name, and the tip text shown for a touch should stay exactly as it is today.

Today the touch handler takes the positions from mPageList.get(mCurPage).get(0).getPoints() and stores them in pointFS. If that array is null or empty, it returns. Otherwise it walks each pair of neighbouring points. If downX is at or past point i and before the midpoint with point i + 1, the tip is built for point i. If downX is at or past that midpoint and before point i + 1, the tip is built for the next point. A touch to the right of the last point matches nothing. The only problem is the name pointFS, which is unclear and breaks from the naming around it. Related cleanups elsewhere give locals descriptive names such as fieldName, feeds and homeData. I'll rename it to points.

The rename has to reach every use: the null and length guard, the loop bound points.length - 1, the read of point i, and the three reads of points[i + 1].x in the two midpoint conditions. I won't touch the comparisons, the half-open ranges, the 25-label day-axis branch, or how mTipSb is filled and handed to setTipText. The name must not clash with any other local or field in the method, which still needs a check. Since behaviour should not change, a test would pin down which point a touch maps to: a touch just left and just right of a midpoint, a touch exactly on the midpoint, a touch past the last point, and a null or empty point array. Each should give the same tip text as it does now.